The recitation tests are still named after job numbers (job08 to job14, job49), and the class comment describes itself by those numbers, which tell a reader nothing about what each test checks. Two VIP paths in these tests do not buy VIP the way the app does. One grants it with a test-only server flag. The other uses a shared pay helper from the tab 入门 tests. The whole-table recitation test also opens its screen before the app has loaded the scene config, so it checks the fallback stamina rather than the real one. The tests should carry descriptive names, reach VIP through the server as the app does, and check the configured stamina.

Right now every test in RecitationJobsTest carries a job prefix such as job08_, job10_ or job14_, and two of them share job10_ and two share job14_. The class comment says "Jobs 8-14" and "(job 49)". Those numbers only point to an outside list, and the neighbouring test classes are dropping the same style. I will strip the prefixes and let the rest of each name say what it checks. The second job14 test becomes wholeTableAllLearnedShowsTheFinishPanelAndResetStartsOver, so it sits clearly beside wholeTableRecitationWithPickerAndStamina. The class comment will describe the tab 背诵 screens, the whole-table screen and the BsUtil rules, with no numbers.

In reciteBehindCanJoinThroughTheVipFloat, the test taps fl_czvip and then does two things. It flips VIP on the server with TestServer.setPaidVip and waits with idle(600). Then it calls payVip, which it imports statically from RuMenJinJieMulJobsTest. So the flag makes the user VIP, and the tap is only dressing. The deferred tap that opens the recitation is the very thing under test, so VIP should arrive through the page, with its WeChat login, and come back from the server as it would in the app. I will use TestApp.vipFromServer(index, server) here and TestApp.vipFromServer(bs, server) in the whole-table test, and drop the flag and the import. The other classes are moving to the same helper, and payVip is probably being removed from RuMenJinJieMulJobsTest, so the static import has to go in any case. The other tests that set setPaidVip in their setup keep it. There, VIP is a precondition, not the thing checked.

The whole-table test builds CfkjBsActivity straight away, with no running app. The existing comment admits the stamina is "5 a day before the scene config". That means it checks a fallback and never reads tl_kjbs. I will start the app first with TestApp.startToTabs() and wait for index.getCurrentScene("tl_kjbs") to be non-null before building the activity. The activity then reads the real scene, which the new comment gives as 1 + 3 a day. That gives four reveals before the no-stamina view, not five. The loop and the count of the learned string change to 4, and the comment changes to give tl_kjbs as 1 + 3. The first reveal still shows 九九八十一. 八九七十二 must still be marked learned, and CfkjBsNoTiliView must still appear.

After VIP is granted from that stamina view, the view must go away, and the next koujue shown changes from 一三得三 to 二二得四. This is probably because one fewer item is learned, so the next unlearned item is a different one. I will take the value from the screen rather than argue it on paper. The doc comment should also say the screen is started over the running app, so a reader knows why the index is opened even though nothing in the app calls this activity.

The wait matters. Without waitFor, the activity could build before the config lands. The test would then sometimes get 5 again and fail only now and then. In reciteBehindCanJoinThroughTheVipFloat, cfkjbPosts() must still be read before VIP is granted. The updateKjbsStart post has to be counted after the grant, and a post sent while the page round-trip runs must not slip past the count.

So the tests should pin down four things. VIP bought through the server dismisses the float and lets the deferred tap open CfkjBsNewActivity. The whole-table screen spends exactly the configured stamina. Four learned items bring up the no-stamina view. VIP from the server clears that view and moves on to the next item. The renamed tests must keep their bodies unchanged apart from these VIP and stamina parts.